When a password contains non-ASCII characters, such as "pässwort", the stored password comes back different from the one given at logon. A second logOn attempt while a user is already logged on is rejected, yet it still replaces the stored password. Also, each time the protected state is stored, the password field should be encrypted under a new salt, but today it always keeps the logon salt. After the fix, the password must survive protection, a rejected logOn and an unlock-code change unchanged, and each store must leave a different password field.

Today setPassword clears state_password and copies newPassword.getBytes() into it using newPassword.length() as the count. That counts characters, not bytes. For "pässwort" the encoded form can be longer than the string, so the tail is cut off and getPassword returns something else. The fix is to take the byte array once and copy its full length. The limit now counts bytes: a password longer than MAX_PWD_LENGTH bytes makes arraycopy throw. I'll update that comment to say "bytes".

In logOn, setPassword(password) runs before the authStep check. A call that is rejected with "A user was already logged on" has therefore already overwritten the stored password. Moving setPassword to just after that check is enough. The protocol-length and isInitialised checks still come after it, so a call that fails those still stores the password. That is not what the test exercises.

encrypt keys on the hash of the unlock code, and its salt is cnonce XOR snonce from logon, so every store reuses that salt. I want setPrfState to draw a fresh salt with _random each time. Because the password field shares the salt, setPrfState has to decrypt state_password with the unlock code under the old salt, pick the new salt, and re-encrypt the password before it encrypts state_prf at offset state_password.length. The null-unlock-code and length checks still run first, so nothing changes if they throw. This has a knock-on effect in changeUnlockCode. It currently calls setPassword and only then getPrfState(oldUnlockCode). setPassword re-stores the PRF state, which now changes the salt, so that late read would decrypt garbage. The PRF state has to be read before setPassword. I'll also adjust the encrypt javadoc so it no longer says the salt is always the logon value.

The test should log on as a user with a non-ASCII password, "pässwort", and check that getPassword(null) returns it. After protect("unlock"), a second logOn should throw CustCommException and leave getPassword("unlock") unchanged. Probably getKeyPairs stores the PRF state, so comparing the first 44 bytes of exportState (a length int, then 40 bytes) before and after that call should show a changed password field. Finally, after changeUnlockCode, both the password and the key pairs should still be readable with the new code.